The sample spreadsheet for the CI relationship import is only created as a side effect of the servlet context starting up. Because of that, tests cannot produce it on their own, and the current test only checks that the sample download returns some bytes. I want the sample to be writable on demand so that a test can confirm the downloaded sheet holds the expected example rows.

At present, contextInitialized logs a warning and schedules a notify task when the attachment path is missing. It then builds the sample_ci_relationships.xls file under the root directory from SDDataManager, at cmdb/files. If that file does not exist yet, it writes the headers "CI 1", "Relationship" and "CI 2" plus two example rows through XLSImportUtil, and logs a warning on failure. The "Server is up" log comes at the very end. The writing logic is buried inside the listener callback, so the only way a test can get the file is by booting the whole context. That explains why the import test settles for a length check.

I will move that block into a public static method, writeSampleSheets, and have the startup path call it right before the "Server is up" log. Startup order and behaviour stay the same. The method keeps the exists check, which means calling it twice does no harm, and it still catches and logs write failures. Its doc comment takes over the old inline comment. A test in ImportCIRelationshipsActionTest should call the method, read the result of getSampleXLS as a Workbook, and assert that cell (0,1) is "web01##Server". It should then drop the assertTrue import, which is no longer used.